The streaming proxy breaks when an HTTP header does not arrive in one piece. A TV may send its request header in more than one packet, or one longer than the proxy's small read buffer. A relay may answer with a response header longer than one read. In both cases the proxy parses a cut-off header and the stream fails. Both headers should be read whole, up to their blank line. A copy that fails partway must also stop its throughput logging thread instead of leaving it running. The shared bookkeeping should be safe across the many connection threads.

Today `run()` reads the client request with a single `str.read(buffer)` into an 800-byte array. It then builds `header` from the whole buffer, trimmed, so the zero padding is cut off. If the TV sends the request line first and the other header lines a moment later, the DLNA line such as `getcontentFeatures.dlna.org` is never seen. A header longer than 800 bytes is cut off the same way. The relay side has the same flaw: one `relayInput.read(buf)` of at most `nr` bytes is taken to hold the whole response header. The comment there even says the unfilled bytes are zero, which is why `indexOfSequence` cannot match past `res`.

My fix for both places is to keep reading into a `ByteArrayOutputStream` until the accumulated bytes contain "\r\n\r\n" or the read returns nothing more. For the relay I then replace `buf` with the accumulated array and set `res` to its length. The existing split at the blank line still works: `headerLen` is the index plus the separator, and any bytes after it are body, as before. Now `buf` holds exactly the bytes read, so I update the comment to say so. An empty result means the relay closed early, so the check becomes `res == 0` and keeps the existing exception. If the relay closes after some bytes but before a blank line, `index < 0` takes the whole read as header, as today. Rescanning the whole buffer on each read is quadratic, but headers are small, so a simple loop is fine here. A streaming HTTP parser would be a much larger change.

The throughput monitor is a local variable in the copy block. It is stopped only after the loop ends normally. When the relay resets the connection mid-copy, the exception skips that step and the monitor thread keeps logging forever. I will make `monitor` a field and clear `running` in a `finally` on `run()`. `running` must become volatile so the monitor thread sees the change.

Two concurrency problems sit nearby. `synchronized (bytesSent)` locks on an `Integer` that `bytesSent += res` reboxes each time, so the copy loop and the monitor can end up holding different monitors. A dedicated final `bytesLock` object fixes that. `urlByKey` is a static `HashMap` written when keys are registered and read by every connection thread. I will declare it as a `Map` backed by `ConcurrentHashMap`. `Search` reassigns this field in its constructor, so it has to create a `ConcurrentHashMap` too. Since that map rejects nulls, the callers that put into it probably need a quick check that they never store a null url.

While in `Search`, a `BindException` on the probed port currently leaves `serverSocket` null. Falling back to port 0 and recording the real port keeps the listener alive. `executor.shutdown()` in the `finally` also needs a null guard.

The test should send a request header in two writes with a pause between them and check that the reply carries the ContentFeatures header. It should use a local source whose response header is padded past 1000 bytes and check that the body starts exactly after the blank line. A second connection to that source should end with a reset after the copy starts, and the test then waits until no `ThroughputMonitor` thread remains.